Software asset queries build criteria with bare numeric comparator codes such as 0, 8 and 2. Readers cannot tell which comparison is meant without looking the codes up, which makes mistakes easy. Each criterion should name its comparison explicitly, and query behaviour must stay exactly the same.

In SoftwareLicenseRepository, getSoftwareLicenseTypeDetails builds its Criteria on SoftwareLicenseTypes.LICENSETYPEID using the literal 0 as the comparator. Elsewhere in the software code the same pattern appears with 8 for list membership and 2 for wildcard name searches. The comparison constants in com.adventnet.ds.query.QueryConstants give these operators names. I'll import QueryConstants and use QueryConstants.EQUAL here. I'm not adding local constants or a helper, because the framework names already exist and should be used the same way across files.

This only helps if the named constants have exactly the values the literals had: EQUAL for 0, IN for 8 and LIKE for 2. I'll check those values before changing anything. The same replacement is needed in SoftwareUtil, CommonAssetUtil and AJaxServlet. At least one literal 0 is still passed to criteria.and in AJaxServlet, so I'll look for others. A test should confirm that looking up a license type by id returns the same row as before.